The mall page code builds its URLs with a needlessly verbose form of the Base64 flag, spelling out the full package name even though the same class is already used by its short name right beside it. This inconsistency makes the URL-building lines noisy and harder to read. Part of a wider tidy-up of the networking code; the URLs it produces must not change.

In the mall fragment, both URL builders, the product list one with city and location and the one that appends a query to a given url, encode the firm value "ddd" by calling Base64.encodeToString. The flag argument is written as android.util.Base64.NO_WRAP. Because the call itself uses the short Base64 name, that class is probably already imported as android.util.Base64, which makes the qualified flag redundant. I want to confirm the import before I change anything. If Base64 turned out to be some other class, dropping the qualifier would change which constant gets passed. The encodeToString(bytes, int) signature makes the Android class very likely. The fix is just to use Base64.NO_WRAP everywhere in the fragment. Nothing else about the URLs changes: the token and non-token branches, the "&model=newPage" suffix and the "&pay2=true" append all stay as they are.

This goes with a cleanup in the request interceptor, which fixes the misspelled 401 constant name and encodes its own firm value constant instead of a literal. Any other references to the old constant name need updating, and I still need to search the project for them. The fragment keeps its "ddd" literal for now. Switching it to the shared constant could be a later step. A test should check that the built URL's firm parameter is the NO_WRAP Base64 encoding of "ddd", with no trailing newline, for both a logged-in and an anonymous user.